RoomChatActivity's view-callback methods now fail to compile. The room view notifier helper has renamed its entry points to a consistent notify-style naming. The loading helper has also moved to a different package and class. The activity still calls the old names for loading, the user card, mic state, hiding progress, the finish detail and dismissing the dialog. The activity needs to call the current helper API so the room screen builds and behaves as before. The activity's own overridden method names must stay unchanged.

Each of the view interface overrides in RoomChatActivity is a one-line delegation. showLoading(View) calls v7.LoadingViewHelper.showLoading with the activity and the view. The others call static methods on com.selnenex.mobile.room.presenter.RoomViewNotifier, passing `this` plus their arguments: showLoading2, showUserCard, setMicState, hideProgress, showFinishDetail and dismissDialog2. Each uses the same method name as the override. That helper API has probably been reworked in other files. The notifier now exposes notifyLoading, notifyRoomOwner, notifyStateChanged, notifyRoomExit, notifyFinishDetail and notifyDismiss. The loading helper is now loading.LoadingHelper.show. The old call sites in this activity no longer resolve.

I'm keeping the fix local to the call sites. The overridden methods are part of RoomFinishView, or whatever interface the presenter talks to, so renaming them would ripple into the presenter and other implementers. Only the delegation targets change, and the argument lists stay the same. I map each call by position: showUserCard goes to notifyRoomOwner, setMicState to notifyStateChanged, and hideProgress to notifyRoomExit. Some of these new names read oddly against the callbacks that call them. Before relying on the mapping, I still need to confirm that each new method does what its old counterpart did. I also need to confirm it accepts the same parameter types: UserInfo, two booleans, FinishDetailInfo and a View.

Other activities or fragments that call the old notifier or loading helper names probably need the same update, so I'll search for them. A test should check that each callback reaches the right notifier method. In particular, hideProgress and dismissDialog2 should still only hide progress and dismiss the dialog, and should not end the room session.